Some Robolectric tests are flaky because the app's start-up URL fetch can finish in the middle of a test. When it finishes, it closes whatever loading dialog is open and drops the task of a screen opened before it. Other tests besides MediaJobsTest meet the same race. Each of them should reliably wait for start-up to finish before it acts.

MediaJobsTest already guards against this inline. After building MainActivity, it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that runnable sits behind the start-up UrlsTask, it runs only once UrlsTask has run. The test then waits up to 20 seconds. The wait covers only the background half. UrlsTask posts its result to the main looper, and the test never idles that looper. So the post that closes the loading dialog can still land later, in the middle of a tap. AcademicTest has no guard at all.

I am moving the latch into the shared Ui helpers as afterStartUp, and it ends with idle() so the posted result is handled as well. Both tests then call it: MediaJobsTest right after setup, AcademicTest from a @Before method. The android.os.AsyncTask, CountDownLatch and TimeUnit imports go from MediaJobsTest to Ui. The await ignores its timeout result, so a stuck executor shows up later as an assertion failure. The tests should pin down that menu taps still return the expected URLs once start-up has settled.